On the picture complete screen, tapping the save or share buttons brings up no sheet. There is no way to save or share the finished picture, or to remove its watermark. The screen should show the save and share sheet, along with its results, over the complete screen content.

Right now BannerItem only lays out CompleteScreenContent inside a full-size Box. It takes its inputs from the current theme, the detail, the PictureResultViewModel, showDecor, progress and dialogState. Nothing in this composable hosts the picture result actions, so the sheet and toasts from the save and share buttons never get composed here. PictureResultBanner already hosts the dialog states, rewarded ads, result toasts and coin flight, and it now carries the share or save sheet with its remove-watermark button. The simplest fix is to call it here instead of building a second host.

I'll compose it after the content, inside the same Box, so it draws on top. I'll pass viewModel.uiState.value and the same viewModel so both share state. The doc comment should say the sheet shows over the screen. A test should check two things: the sheet stays up for the picture, and its save, share and remove-watermark buttons reach the view model and give the expected results.